The home tab layout code is hard to read. It carries a misspelled parameter name ("newIndicatior") in setCurrentIndication, and updateSelectedState uses a needless temporary flag declared outside its loop. The goal is clearer, tidier code for the home screen with tab selection behaving exactly as it does today.

In updateSelectedState, a boolean named update is declared before the loop. It is assigned on each pass from tabView.getTabIndicator() == indicator and then passed straight to setSelected. Null tab views are skipped. The variable adds nothing, so I fold the comparison into the setSelected call. Every non-null tab is still marked selected only when its indicator matches, and the null skip stays as it is. setCurrentIndication takes a misspelled parameter, newIndicatior. I rename it to indicator. It is still reassigned from resolveIndicator, which per the comment sends an unknown type to the first tab, and then fed to updateSelectedState and selectTab(…, false) in the same order.

This is the same kind of cleanup going on in HomeActivity: redundant locals and casts removed, and a flag comment renamed. Since only a parameter name changes and not the signature, callers need no edits. A test should pin down two things. After setCurrentIndication with a known indicator, exactly that tab is selected. An unknown indicator still ends up selecting the first tab.